The Android 10 permission controller has fallen behind the reworked base permission controller. It still leans on the old helper names and decides whether to show the storage statement dialog from the wrong piece of state. It should build and behave again with the base class.

Right now `onGotoSettingClick` goes through `DefaultImpls.onSettingGuideResult$default` with mask 2 so that only `confirmed=true` is fixed. I'd rather call `onSettingGuideResult(true)` directly and let the listener's own default supply the second argument. I still need to confirm that `PermissionGuildListener` declares that one-argument form.

The other branch is the one where the storage request is not launched. It currently checks `getPermissionDialog() == null` before looking at `getStatementDialog()` and whether it is showing. The base class now exposes `getEmptyView()` and `getStatementDialog()`, and `getPermissionDialog` is probably not on it any more. The state that matters is whether the permission empty view is already up. So I'll gate on `getEmptyView() == null`, which keeps the statement dialog from appearing over an empty view that is already displayed.

A test should pin down three things. With no empty view and no showing statement dialog, this path runs. Once an empty view exists, it is skipped. A settings click reports `true` to the listener.